The About screen is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides an unclear method `o()` for up-navigation, toggles the action bar through `l().c(true)` and `l().d(true)`, and builds its server request from unclear types `n`, `i` and `f_2`. The retry policy is set by writing a field directly. I want this screen written against the standard AppCompat activity and the public Volley request API, and I want it to behave as it does now. That means the same up button, the same title, and the same get_app_details request with the same retry settings.

The activity currently extends `m`. It overrides `o()` to call `onBackPressed()` and return true, and in `onCreate` it calls `l().c(true)` and `l().d(true)` before setting the title to "About Us". Later it builds an `n` by calling `new i(0, AppConstants.apiUrl + "get_app_details", …)` with the two About listeners, assigns `new f_2(5000, 1, 1.0F)` straight into a field `m` on the request, and passes the request to `MediaApplication`'s queue. Nothing in these names says what they mean. The code only works because the signatures happen to line up with the real support-library and Volley classes, which makes the screen hard to change safely.

I'm mapping each piece onto its public API. The activity becomes `AppCompatActivity` with `onSupportNavigateUp()`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The request becomes a `StringRequest` held as a `Request`. For the retry policy I'm using `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))` rather than keeping the direct field write, so the request doesn't depend on Volley's internal field layout. The values stay exactly as they are: method 0, a 5000 timeout, 1 retry and a 1.0 multiplier. The URL and the listeners are also unchanged.

`AboutResponseListener` and `AboutErrorListener` probably need a look to confirm they implement Volley's `Response.Listener<String>` and `ErrorListener`; otherwise `StringRequest` won't accept them. `getSupportActionBar()` can return null if the theme has no action bar, and the current `l()` calls make the same assumption. The favorites, download and other activities are being moved the same way.

A test should pin down four things. Pressing up finishes the screen. The title reads "About Us". The queued request targets get_app_details. Its retry policy reports a 5000 timeout and 1 retry.